In the update actions code, the loop that turns server app packages into local entries names the converted object `app2`. That sits right beside the loop variable `app` and is easy to misread. It should get a name that says what it is, with the behaviour left as it is.

Right now the loop over `appsResponse.list` skips packages that `shouldSkip` rejects. For each package it keeps, it builds an `AppEntry`, copies `name`, `version` and `forRelay` from the `IUpdaterRpc.AppPackage`, adds it to `res`, and logs at debug level. The trouble is only readability. `app` and `app2` look like two things of the same kind, when one is the incoming rpc package and the other is the local entry. That makes it easy to read or assign the wrong field. I'll rename the local to `entry`, since it holds an `AppEntry`.

This is a rename and nothing more. The copied fields, the skip check, the `res.add` call and the debug message stay exactly as they are, so the output of this method does not change. The debug log keeps reading from `app`, which is still correct. Because the variable is local, no callers are affected. I don't need a new test. Any existing test that covers the entries this method returns should pass unchanged.